The word media tests cover picking a picture from the gallery or camera, but nothing checks that a picture can be downloaded from a web address, that bad addresses are reported, or that deleting a picture also removes its file. They also only reach a word through a seeded dictionary and its theme list, never the way a brand-new user does: by accepting the offer to add details right after saving a word. The stored image name's time prefix, which media sync relies on, is also unchecked. These paths need coverage so that regressions show up.

Right now every test in WordsMediaTest runs an @Before that seeds the "Animals"/"Farm" dictionary and opens the main screen with French speech. That is only needed by the speech tests. The image and group tests then go through openWord, which adds the word from the bottom bar, opens the theme through openTheme and taps the word. So every media test starts from a seeded dictionary, and none of them starts from a new user saving a first word and accepting the details offer. WordDetailsTest is moving to that path through newUserWithWords, and I want the media tests to start the same way.

I'll make the dictionary and the speech screen lazy. ids becomes a lazy seed, and main becomes a getter that returns a stored activity if there is one. Otherwise it seeds and opens the French-speech screen. newUsersWord stores the activity that newUserWithWords returns before it taps the "add" action. After that, main means the new user's screen, and the seeded dictionary is built only if a test used main before. I'm not splitting the class in two, because the image tests still share helpers such as picture, showsPicture and assertStoredImage. I wait until the WordDetailsFragment's view is not null, not just until the fragment exists, because the tests call requireView on it straight away. In the gallery test the theme is no longer reopened by ids, which a new user's test doesn't have. Instead I press back and tap "Farm" on the screen.

For web downloads I need a real HTTPS endpoint, because the app turns down plain http with its insecure-URL message. I'll start an HttpsServer on the loopback address. It gets a throwaway PKCS12 key pair made with the JDK's keytool, whose SAN is the loopback IP. I'll build an SSLContext from that store for both key and trust managers and set it as the default HttpsURLConnection socket factory, so the app's connection accepts this test certificate. The server answers every path with the given bytes. An empty body means a 404 with no content length. Each test stops the server in a finally block.

The tests I want are these. A web picture of 8x3 shows on the word and is stored. In the URL dialog, an http address toasts common_label_insecure_url. "https://no address" toasts common_label_incorrect_url. An address that returns 404 shows detailsMot_update_image_url_error_dl on the details screen and leaves the word's image null. The dialog's buttons are matched by the uppercased add label, probably because the dialog shows its button text in capitals.

For deletion I pick a gallery picture first and note its file from the word's "image:" value. Then a long press on the picture puts the images in delete mode. I tap the first clickable ancestor of the "Delete image icon" view and confirm with the uppercased "yes" in the latest dialog. After that I wait until the view model's imageList is app.image2.Empty.INSTANCE and the word's image is null or empty, and I assert that the file no longer exists and the picture is no longer shown.

Finally, assertStoredImage gets stricter. Checking only the "image:" prefix says nothing about the name, but the media sync uses a 13-digit time at the front of the name as its id. So the stored value has to match "image:" followed by thirteen digits, an underscore and the rest of the name, and the file must still exist in the image folder. This applies to the gallery, camera and web cases alike.